When the checkout dialog creates an empty placeholder file for a new edit, a failed write leaves the local file stream open. The error dialog shown on failure also repeats the first message line where a different closing line belongs. The stream should always be released, and the message should read correctly.

In CheckoutDlg, the placeholder for a new file is made by opening a FileOutputStream on sandbox_file, writing one zero byte, and then closing it. If write throws an IOException, control jumps to the catch block before close runs, so the handle stays open. On some platforms that keeps the file locked or half-written. I'll wrap the write in try/finally so close always runs. The existing catch still sees a failed write and still returns false. An exception thrown by close itself lands in the same catch. The ErrorDlg passes editCantTouchNewFile1 twice, which is clearly a copy slip. The third line should be downloadErrorNoLocalAccessLine3, and that key probably already exists, but I still need to check it does.

The related WebPubFileTest loop polls the launched file until its length is non-zero rather than until it merely exists. Mere existence can be seen before any content is written, so reading then could race the writer. A test should confirm that the edited file's content, "a", reaches the launched copy.